The expiration-date product info screen no longer builds against the current shared UI kit and navigation APIs. Many component parameters, icon accessors, state properties and navigation helpers have been renamed or reshaped, and the markdown detail screen now returns the ids of the markdowns it created instead of an edited product. The screen needs updating to these APIs without changing how it looks or behaves. Problem stacks should use the shared stack card. The view model should be told which markdowns were created. Scrolling that stops partway into the product card should be able to settle at the top.

Right now the screen is written against an older component surface. It calls `isDefaultState()`, `isLoading()`, `isMarkdownDone()` and `isWriteOffDone()` as functions. It passes `onUiMessageClear` to `rememberUiMessageHostState` and calls `showUiMessage`. It gives `LoaderV2` a positional flag and `AppScaffold` a `state` built with `hostState`. It uses `title`, `primaryContent`, `primaryButtonHeight` and `bottomBarHeight` on the bars. Its icons are `AppTheme.icons.back()` and `movements()`, and it pushes screens with infix `withTransition`. Those names are gone from the shared modules, so the file fails to compile. The other screens being moved along with it (markdown main, markdown filter, the task screen) show the same target vocabulary. I follow that vocabulary rather than inventing wrappers: `onDismiss` and `show`, `isShowLoading`, `appScaffoldState` with `uiMessageHostState`, `titleContent`, `collapsedContent`, `collapsedHeight`, `bottomBarPeekHeight`, and `Icon(icon = ..., tint = AppTheme.colors.iconPrimary)` with `x24.arrowBack` and `x24.boxArrows`.

The markdown flow is the one place where meaning changes, not just names. `MarkdownDetailScreenResult` now carries `createdMarkdownIds` instead of a `markdownTypedProduct`. So the `ResultEffect` should post `MarkdownCreated` with those ids, not `EditMarkdownTypedProductFinished`. The view model probably needs a matching handler to refresh the product. That still needs a look on the view model and event side. `MarkdownPreDetailScanData` now takes `product` instead of `scanData`, which is a plain rename.

For the stacks list, I render `ExpirationDateProductStackCard(stack = item)` in place of the local `ExpirationDateProductStackItem`. The old item took the whole `stacks` list and posted `EditMarkdownStackClick` and `CancelStackClick`. The new card takes only the stack and no callbacks, so those two actions are no longer reachable from this screen. I need to check whether the view model and event model still reference them and remove them if nothing else posts them. The stable `"STACK_${item.id}"` key stays as it is.

The product card parameters move to `product`, `onProductPhotoClick` and `onCancelClick`. Its extra action still posts `CancelClick`, so behaviour is the same. In the footer, `ProductActions` now takes `state`. I pass the local `isWriteOffDone` instead of re-reading `uiState.product`, which removes a duplicate computation with the same null fallback. The footer condition still depends on `taskItemState` being null or matching, with both flags false when there is no product. `ListEmptyState` gets `text`, `textColor`, `icon`, `iconColor` and `backgroundColor` with the same values as before.

I also add a private `LazyListState.scrollToTopOnIdle`. It animates to item 0 only when no scroll is in progress, the first visible index is 0 and the offset is greater than 0. That keeps the toolbar either fully over the card or collapsed past it. The strict checks matter. At offset 0 it must do nothing, and past the first item it must do nothing. It also must not fight a gesture that is still running. It goes at file level after the class, with the `LazyListState` import.

For tests, I want a screen or view-model test asserting that a `MarkdownDetailScreenResult` produces `MarkdownCreated` with the same id list, including an empty list. I also want a check that each route event still pushes the right screen with the right transition: slide up for gallery and movements, slide right-to-left for markdown detail and pre-detail scan. The scroll helper deserves a small test over the index and offset combinations. It should confirm it scrolls only when the index is 0 and the offset is positive while idle.